The bottom-popup helper still builds its dialog settings through an old in-house popup builder, using option names that don't belong to the XPopup library the dialogs are built on. The helper should configure popups directly through XPopup, so it compiles and behaves like the other popups being moved over.

Right now PopupDialogHelper.showDialog takes a fresh popupInfo from PopupBuilder(context). It sets isClickThroughAllChild and dismissOnTouchOutside to false and isDarkTheme to true, assigns the result to the BottomPopupView, then calls show(). The dialog already extends com.lxj.xpopup.core.BottomPopupView, so the old builder is just an extra layer with its own field names. Other call sites are switching to XPopup.Builder with XPopup's names, so this helper has to switch too. Otherwise it keeps depending on the old builder.

I'll take popupInfo from XPopup.Builder(context) and map the flags to XPopup's isClickThrough and isDismissOnTouchOutside. isDarkTheme stays as it is. The assignment still happens before show(), so the settings take effect. They replace whatever popupInfo the dialog had. A test should check that outside touches don't close the dialog, that touches don't pass through to views underneath, and that the dark theme is applied. Other callers of the old builder across the project still need a look.